On the Explorar tab, picking a category or opening the screen sometimes loads an extra page of stickers that nobody scrolled toward. This wastes requests and can make the list jump. The next page should load only when the user actually nears the end of the list currently shown.

Right now the LaunchedEffect on gridState turns LoadMoreCondition(gridState, hasMore, loading) into a snapshotFlow. TrueOnlyFlow passes through only true values, and each one hands off to PageLoader. The problem is timing. Just after stickers change, for example when a category switch clears them or a page arrives, gridState.layoutInfo still describes the earlier layout. In that layout the last visible item sits near the end, so the condition reads true and a second page gets requested before the grid has re-measured with the real content.

I'll keep LoadMoreCondition as it is and gate it. It should count only when layoutInfo.totalItemsCount equals stickers.value.size + 2, meaning the header, the stickers and the footer are all measured. Because both values live in snapshot state, the flow re-evaluates once the layout catches up. I prefer this over adding a delay or a flag in PageLoader. A test should check that opening a category issues a single page request until the user scrolls, and that scrolling to the end then loads exactly one more.